Bullets drawn by BulletSpan come out wrong. On hardware-accelerated canvases, every bullet takes the radius of whichever span drew first, so spans with other radii draw the wrong size. On both hardware and software canvases, the bullet's horizontal position is off. Each bullet should use its own radius and sit in the right place.

On a hardware canvas, the static sBulletPath gets its circle only once, when it is first created, using the radius of that first instance plus 1.2f. Later spans reuse that path and ignore their own mBulletRadius. The existing comment even says later radii do not change it. The fix is to keep the one static Path object but reset it and add the circle with this instance's radius on every hardware draw. I prefer this to a per-instance path because it keeps the allocation-once pattern and changes little. A reset plus addCircle per draw is cheap. Because it is a shared static, this is probably only sound if drawing happens on a single thread, so that deserves a quick look.

The x offset is computed as x + dir + mBulletRadius. That adds the direction sign (±1) instead of using it to flip the radius, so in RTL the bullet goes the wrong way. It should be x + dir * mBulletRadius in both the translate and the drawCircle call. A test should draw two spans with different radii on a hardware canvas and check that each path matches its own radius. It should also check the bullet center for dir of 1 and -1.